Several local variables in InfoPanel's panel-building code have names that misdescribe what they hold. The two values read from FormationLayout's first two slots are called methodItemCount and methodOffset, but each is passed to Sprite.encodeFace to draw a face icon, so each identifies a player, not a count or an offset. The rank medal's pixel height is stored in a variable named descipher, which says nothing about its role. Please give these variables names that say what they are, so the panel code can be read and maintained. Nothing on screen should change.

The two values come from FormationLayout.getSlotValue(0) and getSlotValue(1). Each is used once, in an icon.setAction call of the form 0x20000000 | Sprite.encodeFace(value, false). The first sits near the comment "add method icon", before the title. The second sits in a later icon that also gets a timer of 1000. Neither is used as a count or as an offset. Because they feed encodeFace, they pick a face, which means they are players in the formation. I plan to call them firstPlayer and secondPlayer, following their slot order. I leave the "add method icon" comment as it is; whether it should also be reworded is worth a look.

The descipher variable appears in three separate branches. Each time it is set to Sprite.heightOf(1073741835), and 1073741835 is the same sprite id that the medal TextField uses in setAction. The value is used as the TextField's width and height, as the argument to setWidth, and as a multiplier on the setAction x-offset. In two branches that offset is the rank times the value. In the third it is 2 times the value when Progress.isUnlocked is true and -2 times when it is not. So the value is the size of one medal frame, and the offset steps through a strip of equal-sized frames. I plan to call it medalSize in all three places.

I am renaming rather than adding a shared helper or field for the medal size. A helper would change structure, and this task asks only for readability. Each branch declares its own local inside its own scope, so renaming each one in place keeps the scoping exactly as it is now. Because each is its own local, there are no clashes and nothing outside the method can see them. I need to rename every use in each block, or the code will not compile. The first branch also uses the value inside the currentRank != -1 guard, so that use must be included.

Behaviour must stay the same. Every expression keeps its operands and its order, including the negative -2 multiplier for a locked difficulty and the rank multiplier. That includes the second branch, where GameData.getRank(currentDifficulty, -1) is multiplied with no -1 check. The names I am changing are all locals, so callers and other classes are unaffected.

Related cleanups are happening in other classes. ActionSlot's fields become contentFlags, typeFlags and textAnchor, and FormationLayout's limitX becomes limitY. Those do not touch InfoPanel's code. I only read from getSlotValue, whose name and signature stay the same there.

A renaming like this needs no new test. The check that matters is that the panel renders exactly as before. Both face icons should show the same faces for slot 0 and slot 1. The medal should keep the same position and size, and show the same frame for each rank, for both unlocked and locked states. Comparing a render before and after, or the arguments passed to setAction, is enough. Compiling confirms that no stale reference to the old names remains.